On the content detail screen, pressing Back often does nothing and the screen cannot be left with the hardware key. Also, tapping praise or sending a comment empties the visible praise or comment list right away, so if the request fails the user is left looking at an empty list. The fix should let Back close the screen, returning its result, once the keyboard is down. It should also keep the existing list visible until a successful request reloads it, still without duplicate entries after the reload.

onKeyDown gets the InputMethodManager and treats Back as "keyboard open" whenever imm.isActive() is true. In that case it shows comment_lv and consumes the key. isActive() with no view argument probably reports true whenever an editor on the screen is attached to the input method, not only when the soft keyboard is visible. So Back is swallowed almost every time and Back_to_Intent is rarely reached. A soft keyboard that is actually shown handles Back itself before the activity sees it. I will drop the check and call Back_to_Intent directly for KEYCODE_BACK. I will not try to detect keyboard visibility more precisely, because the system already covers that case.

The praise and send_comment click handlers clear praiseinfolist and commentlist as soon as the user taps. They do this because GetDianZanList and GetCommentList append the reloaded page, and without a clear the entries would appear twice. Clearing on tap empties the data behind the list even if the request fails or is never sent. I will move the praise clear into the success runnable, right before GetDianZanList. Then the list is emptied only when a reload actually follows, and a failure leaves it untouched.

For comments I will remove the clear from the send_comment handler too. I still need to check the save-success path for both modes, the new comment and the reply built from mysaveReply, and make sure commentlist is cleared just before GetCommentList. If it is not, names will double there. A test should check three things: Back finishes the screen with its result when the keyboard is hidden, a failed praise or comment keeps the list as it was, and a successful one shows each entry exactly once.